When a required CustomEditText is left empty and validated, its hint is replaced by the red "required" message. After the user starts typing, that hint is wiped to an empty string. The red color also stays. Once the field is no longer in error, it should go back to showing its original hint in its original hint color. Otherwise the field loses its label for good after a single failed validation.

Today, when the field is enabled, required and empty, validation shows a snackbar, sets the hint to the msg_required_field string and sets the hint color to R.color.Red. On the first non-empty edit, the resetRedBorderOnChange watcher's afterTextChanged calls setHint(""), restores the rounded background and clears inErrorState. Nothing ever records what the hint or hint color was before validation, so neither can be put back. The blank hint and the red hint color both persist. That is why the field ends up without its label.

I'll save the current hint and getHintTextColors() into two new fields just before overwriting them. In the watcher, I'll restore both instead of blanking the hint. I save a ColorStateList rather than a single int so that the state-dependent colors come back intact. The capture runs only when !inErrorState. If validation runs twice on a still-empty field, the second pass would otherwise record the "required" text and red color as the "original" values. Most likely the sibling CustomEditText2 needs the same treatment, and its validation path still needs a look. A test should validate an empty required field, type a character, and check that both the hint text and the hint colors equal their pre-validation values. It should also run validation twice before typing and confirm that the restored values are still the originals.